PermissionsFragment still builds its AnalyticsParams with the old field names (feature, screenName, action). It also posts its close signal through a helper in locus.ui.helpers.TrackUiHelpers. The analytics model now uses screenName, screenClass and arguments, so this screen must report in that shape and keep signalling requestTag listeners when it closes.

Today analyticsParams() passes "Permissions" as feature, the class name as screenName, and the joined permission list as action. The rest of the codebase is moving to screenName, screenClass and arguments; GalleryFragment, for example, now uses screenName = "Gallery" and screenClass = "GalleryFragment". I'll map the same way here: "Permissions" goes to screenName, "PermissionsFragment" to screenClass, and the "Permissions: …" string from getExtraPermissions() to arguments. The values stay identical; only the fields they land in change.

In removeFromHost() the empty Bundle is sent to requestTag before super.removeFromHost(). That ordering matters, because listeners rely on the signal. The TrackUiHelpers wrapper only forwards to the fragment result API, so I'll call the androidx setFragmentResult extension directly and swap the import. This drops the dependency on the locus helper.

A test should check that all three analytics fields carry the expected strings, and that a listener on requestTag receives a result before the fragment is removed.